Two payment problems need fixing. When a member has more than one card, the payment's method screen opens on the first card. If they tap it, choose another card (say their Dankort instead of their Visa) in the card selector and come back, the method screen should show the chosen card, and swiping to pay should charge that card. Today that choice is not honoured. Separately, in the change-PIN flow, after the first new PIN is typed, the PIN field's title should change to ask the member to repeat the PIN. Both need regression tests.

Today the till-payment tests in PaymentJobsTest share one helper, payTillPurchase. It sets up a member with a single Dankort and PIN "1357", enables self-scanning and payment, scans the till QR "MQ697894283157", waits for PaymentFlowActivity, swipes to pay with "Dankort" and waits for the PinCodeView. That helper always pays with the default card, so nothing covers a member switching cards through CardSelectorFragment. That is exactly where the selection is lost. The method screen has to pick up the card chosen in the selector and use it for the payment, not fall back to the first card.

To write a test for the switch, I need everything in payTillPurchase up to the moment the payment flow opens, without the swipe. I'll split out openTillPayment, which does the setup and scan, and have payTillPurchase call it and then swipe and wait for the keypad. That keeps the existing tests unchanged. A second copy of the setup would drift.

The new PAY-1 test adds a Visa as card 2 before calling openTillPayment. The comment states the Visa is the member's first card, so the method screen starts on it. I should check how the fake backend orders cards, because the test depends on that ordering. The test waits for the Visa label, taps it, waits for CardSelectorFragment, taps the Dankort label, and waits for ChooseMethodsFragment to show the Dankort. It then swipes, types the PIN and waits for the completion text. The decisive check is that the backend records the payment "p-1" as paid with "card-1", the Dankort. Seeing the Dankort label on screen is not enough, because the payment could still go through on the Visa. The swipe here is swipeToPay() with no label. I need to make sure that form exists or add it, and that backend.payment.paidWith records which card each payment used. Both are probably additions to the test support code. The production fix itself probably sits in the code that passes the selector's result back to ChooseMethodsFragment. That could be a fragment result, shared view-model state, or a card that gets re-resolved when the view is recreated. I need to look at which one drops the choice.

The second problem is in the change-PIN flow. After the first four digits of the new PIN, the field's subtitle should read change_pin_code_repeat_pin_title. The existing PS test types "2468" twice and only checks the final "changed" message and the stored PIN, so a wrong title in between goes unnoticed. PS-4 opens change-PIN, types "2468" once, looks up the pin_code_view_subtitle TextView and waits until its text matches the repeat title. The fix probably lies where the change-PIN screen moves to its repeat step and should update the PinCodeView's subtitle.

Edge cases to keep in mind: a member with a single card must still open on it and pay as before, which payTillPurchase keeps covering. Reopening the selector and picking the card already shown should be harmless. The PS-4 test reads the subtitle from the active screen's view tree, so the view id has to be unique there.